The menu item row holder no longer fits with the code around it. The view contract it implements now has a callback for showing an item's options, and this holder does not implement it. Its Glide image listener also has to be handed over as a drawable request listener. In `setupFonts`, the holder reaches into the price widget through accessors that it should no longer rely on. Its favourite heart icons should also match the filled and outline resources the other menu view holders use. The goal is a holder that builds again and looks the same as its siblings, with no change to row behaviour.

Right now the holder passes `ImageLoadListener(this, 3)` straight into `request.listener`. In `setupFonts` it styles the price through `price.amountText!!`, and picks `price.startText!!` or `price.endText!!` based on the currency format's ordinal. Ordinals 0 and 2 take the start text, 1 and 3 take the end text, and anything else throws `NoWhenBranchMatchedException`. The favourite icon is set to `R.drawable.ic_favorite_full` or `R.drawable.ic_favorite`. There is an empty `showItem`, but nothing overrides the new options callback. That missing override is the hard break. Once the view interface gains `showItemOptions(item: MenuItem?)`, this class stops satisfying it.

I'll add an empty override for that callback, just like the other no-op view methods here. I'll leave `showItem` as it is. I'll cast the listener to `RequestListener<Drawable>` so it matches what the request expects. The generic argument isn't checked at runtime, so I still need to confirm that `ImageLoadListener` really handles drawables. For the price, I'll look up the amount, start and end text views by their integer ids with `findViewById<TextView>` instead of the widget's properties. The ordinal mapping and the exception for unknown formats stay the same. If a lookup fails, it crashes much like the old `!!` did. I need to check that these ids actually exist in the price widget's layout.

For the favourite icon I'll switch to the integer drawable ids 2131231213 and 2131231214. `MenuRecentViewHolder` uses those same two values for its filled and outline hearts, so the rows will match. Why plain integers are used there, rather than named references, is unclear. The condition stays the same: the filled icon needs `showFavorite` to be true and the item id to be in the saved favourites. A test should check that the right drawable is picked for each combination of those two. It should also check that, for each currency format ordinal, the regular typeface goes on the amount and the medium typeface on the correct currency text view.